The callbacks for the user settings dialog are hard to follow and reset the wrong state. They call helpers with unclear short names, such as `b0()`, `r(...)` and `J0`, and single-letter null-check and LiveData methods. When a request succeeds or the user taps Retry on the error snackbar, they set `presenceState` back to pending rather than the login request state the screen tracks. I want these callbacks written against the standard Kotlin runtime and the normal fragment and LiveData APIs, and I want that reset to act on the login state, so success and retry leave the screen consistent.

This callback has three actions. Action 0 is the Retry handler on the snackbar. It sets a view model state to `REQUEST_PENDING` and re-enables the primary and secondary buttons. Action 1 observes a `RequestState`. A null state maps to -1. Index 1 resets the state to pending and closes the dialog. Index 2 disables both buttons and, if the dialog has a window, shows a snackbar whose Retry runs action 0. Any other index changes nothing. The default action takes a loading Boolean. It sets the form to 4 (INVISIBLE) and the progress bar to 0 when loading, and otherwise sets the form to 0 and the progress bar to 8 (GONE).

The main fault is which state gets reset. Both the success path and Retry call `.k(REQUEST_PENDING)` on `presenceState`. The state this screen reacts to is probably the login request state, so the request that just finished or failed is never re-armed. Retry would re-enable the buttons while the observed state still holds the old value. I am switching both writes to `loginState`. I still need to check in `UserViewModel` that `loginState` is the field action 1 observes and that nothing relies on presenceState being touched here.

The second problem is readability. The intent is hidden behind `e6.Intrinsics.f/c/e`, `Unit.a`, `.k(...)`, `b0()`, `r(...)` and `J0`. I am moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `kotlin.Unit.INSTANCE`, `Lambda` and `Function1` from the Kotlin runtime. LiveData writes become `setValue`. On the fragment, `b0()` becomes `dismiss()`, `J0` becomes `getDialog()` and `r(id)` becomes `getString(id)`. The snackbar helper is now imported from `snackbar.ViewExtensions`. I considered leaving the short-named wrappers and only adding comments. But sibling callbacks are getting the same treatment: `MessageListCallback`, `RecordingStateCallback` and `DialogButtonListener` all move to the same runtime names. Keeping one file on the old aliases would leave two vocabularies in the code.

The control flow and visibility values stay as they are. The null-to-minus-one mapping and the switch on `RequestStateSwitchMap` stay unchanged. So do the 4/0 and 0/8 visibility pairs and the string ids 2132017606 and 2132017518. The snackbar is still skipped when the dialog is null or has no window. That matters because the dialog may already be gone when the observer fires. The binding is still asserted non-null before each access. If an observer fires after the view is destroyed, that will still throw, as before. I am not changing that here.

Other code has to change with this. `DialogButtonListener` gets the same renames, and its blank-name check uses `StringsKt.isBlank`. It also gains a `saveDisplayName` call on the fragment for non-blank input, so the fragment needs that method. The fragment must expose `binding` and `viewModel` as this class reads them. `snackbar.ViewExtensions.showSnackbar` must accept a view, a message, an action label and a `Function1`.

A test should check each path. For action 1 with index 1, `loginState` becomes `REQUEST_PENDING` and the dialog is dismissed. With index 2, both buttons are disabled and a snackbar appears only when a decor view exists. A null state and any other index change nothing. Invoking action 0 must set `loginState`, not presenceState, to pending and re-enable both buttons. The loading action should produce INVISIBLE/VISIBLE for true and VISIBLE/GONE for false.